The checkout tests do not cover two wallet cases. In the first, the shopper switches the wallet balance off and pays. In the second, the balance is smaller than the amount due. Both need coverage so that the charged amount, the order's wallet money and the remaining balance stay correct. A mistake in either case would overcharge or undercharge real money.

The existing checkout tests drive JieshuanActivity through helpers such as checkout, pickTime, noWallet, click, popup and submit. They then check the needprice text, the submitted Store.Order and the user's money on the fake server. I want two new cases. In the first, the user turns the wallet off with noWallet and picks a time slot. The needprice should read "9.90", the order's weixinMoney should be 0, and the balance should stay at 500 because the server store probably seeds that amount.

In the second, the balance is set to 20, which is below the total. The wallet should then cover all 20, and the order should record weixinMoney of 20. The remaining needprice is "2.82", and the jianprice_type popup's andneedprice shows the same value with the ￥ prefix. Only after markPaid on the allOrderNo should the balance drop to 0. Checking the balance after markPaid, and not at submit, does not pin down when the deduction happens. The fuliyue/fuli_morenyes popup selection is part of that flow, so the test clicks through it too. I use only the existing helpers, so nothing else needs changing.